The home, rank and recommend repositories call Observable and LiveData operations through one-letter names such as a, b, d, m, s, t, k and e. These names do not match the RxJava 1 or LiveData API, and one letter can stand for several different operations. The stored tab row type is called TagReViews and is read through getter methods. We want these call sites to use the standard operator and LiveData names, and the row type to have a clear name with property access, so the code builds against the real libraries and is easy to follow.

Today HomeRepository fetches tabs with getTabs() and chains TabResultMapper and CatalogsFetcher onto it. It then applies the io() transformer and subscribes TabLiveDataUpdater and TabsErrorHandler. Every step goes through a one-letter call. The names are unclear and overloaded: on an Observable, "a" means create, compose or subscribe depending on where it appears, and on the home LiveData, "a" and "b" mean different things. So I have to recover each meaning from what it is used for rather than from the letter. A function argument means map. An Observable-returning Func1 means flatMap. The io() transformer means compose. Action pairs or a Subscriber mean subscribe. A fallback Func1 or a fixed Observable means onErrorResumeNext. A single value means just.

For the LiveData calls I decide by thread. TabLiveDataUpdater runs after compose(io()), which probably delivers on the main thread, so it uses setValue. SaveTabsOnSubscribe and LocalTabsOnSubscribe run on a background scheduler, so they need postValue. Getting these two swapped would throw or drop updates, so each one needs a look.

I rename the stored row to TabWithSubTags and read tab and subTags as properties. That touches HomeRepository's getCommonTabDataBase and insertTabAndTags, TabResultMapper, SaveTabsOnSubscribe and LocalTabsOnSubscribe. The same operator renames apply in the rank and recommend pipelines. RankErrorHandler probably needs its Throwable type argument spelled out at the subscribe call so inference works.

A test should cover a few things. The tab list should reach getHomeTabData on success. A network failure should fall back to the stored tabs. A failing catalogs fetch should still emit the tab response. The rank and recommend "more" observables should emit their empty fallback responses instead of an error.